SearchLawyerFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can keep stale references to a dead view hierarchy, which leaks memory and may hit detached views. The bindings should be cleared once the view is gone.

Right now onCreateView inflates fragment_search and calls ButterKnife.bind(this, view), then throws away the return value. onDestroyView only calls super. Fragments can outlive their views, for example on the back stack. So the @BindView fields (tvText, rvList and the others) keep pointing at the old view tree until onCreateView runs again. That holds the whole hierarchy in memory. Any async callback, such as the one from getRecommendLawyer, could also touch views that are no longer attached.

ButterKnife gives back an Unbinder for this purpose. I'll store it in a field when binding and call unbind() in onDestroyView after super. That nulls the bound fields. I could null each field by hand, but unbind covers every binding and needs no upkeep as fields change.

A side effect is that late network callbacks touching the views after unbind could now see nulls. That code path probably needs a look. A test should confirm the bound fields are null after onDestroyView, and that recreating the view rebinds them.